The pager title and indicator callbacks are currently overridden as single-letter methods (a, b, c, d). That makes code like the index tab title view hard to read and easy to get wrong. Give these callbacks descriptive names for selected, deselected, enter and leave, with no change in behaviour.

IndexPagerTitleView overrides b and d and calls super.b and super.d. In b it turns on fake bold from isBold and sets textSize to mSelectedSize, falling back to mNormalSize when mSelectedSize is 0. In d it clears bold and restores mNormalSize. Nothing in the names says that b is the enter transition and d is the leave transition. The base type that declares these callbacks probably needs the same renaming. ImagePagerView overrides all four (a, b, c, d), so the names are shared beyond this one view.

I'll rename the callbacks at their declaration and update every override and super call to the new names. I won't add descriptive aliases that forward to the old letters, because that leaves two names for one hook. Since each implementation uses override, any class I miss should fail to compile rather than silently stop receiving calls. The method bodies stay as they are, so a test should confirm three things: entering applies bold and the selected size, a zero mSelectedSize falls back to the normal size, and leaving clears bold and restores mNormalSize.